In the structure editor, the input dialog and the confirm dialog can be dismissed by a dismiss request, such as a tap outside or the back gesture, while their request is still running. The dialog vanishes mid-operation and the user loses sight of work that is still going on. A dismiss request should close either dialog only when nothing is in flight. While a request runs, the dialog stays open until that work ends.

Both dialogs pass alertDialog a remembered ValueSupplier as the dismiss handler. It is built from the flag z, the dismiss callback valueProvider2, and a kind number: 3 for the input dialog and 4 for the confirm dialog. Right now that handler is a ToggleLambda. I don't want to rely on what that shared class does for other kinds. I want a handler whose only job is clear. If busy is true, ignore the request. Otherwise invoke onDismiss. Either way, return Unit. A small dedicated GuardedDismiss class does exactly that. It keeps the same constructor shape (busy, onDismiss, kind), so both call sites only change the class name and keep their kind values. Changing ToggleLambda itself could probably affect its other users, which still need a look. The button lambdas and dialog content stay as they are.

One edge case is staleness. The handler is remembered and captures busy by value, so it must be rebuilt when busy flips. The input dialog rebuilds on one of two parameter-bit checks and the confirm dialog on a single check. I still need to confirm that these bits really track z and valueProvider2. If they don't, the dialog could stay blocked after the work ends. A test should pin two behaviours. With busy true, invoking the handler never calls onDismiss. With busy false, it calls onDismiss exactly once. Both cases should return Unit.